The page classes take a constructor argument simply called `form`, which is the form at the root of the whole tree, not the page's immediate parent (that is the `section` argument). Next to `section`, and with a `form` in scope on the nodes too, the name invites readers to mix up the root with the local parent, or with a field. We want every page class, this one included, to name that argument so it clearly means the form root, consistently across all generated pages. Nothing about construction, attribute numbering or callers may change.

Right now the two constructors of Page__BMETODEFORAAUNNGAA1__sid5 receive a Form called `form`. The single-name constructor forwards it through this(...) to the array constructor. That one passes it to super and then hands the same object to every child it builds: seven Attr nodes for attribute numbers 796 to 802 and seventeen Field__StandardPanel, Field__StandardString, Field__StandardCurrency and Field__StandardButton nodes at odd numbers 803 to 835. Each child also gets `this` as its section. So `form` always means the root form shared by the whole node tree, while `section` is the direct parent.

The issue is the name. `form` sits right beside `section` and looks like a peer, the local container, when it is really the root. The page nodes probably also carry an inherited field of their own for the form, so a bare `form` in a constructor body can mean either the parameter or that field depending on scope. I want the parameter to read as the root form in every page class. That means renaming it to `formRoot` everywhere it is declared and used. Sibling pages need the same rename: sid4 and sid6 of the same form, sid3 of the BMETODEFORAAUNNGAA2 form, and others besides.

I am keeping the type, position and number of parameters exactly as they are. Java parameter names are not part of the signature, so every caller compiles and behaves the same and nothing outside these classes has to change. Renaming the inherited field, or restructuring how the root is passed down, would reach far more code for no functional gain, so I am not doing that here.

The real hazard is a missed use. In the delegating constructor the this(...) call cannot touch instance fields, so a leftover `form` there would simply fail to compile. In the array constructor's body, after super(...) returns, a leftover `form` might quietly resolve to an inherited field, if one by that name exists, instead of the parameter. That still needs a look in Page and its ancestors. Even if it happened to hold the same object, I don't want hidden reliance on it. So I'll rename every occurrence: the this(...) and super(...) calls and all twenty-four child constructions. I'll also check that no `form` reference is left anywhere in these constructors. The attribute numbers, firstAttrNo 796, lastAttrNo 836, the subNode array length of 24 and the slot order stay untouched. So do the comments tying the numbers to buildRef.

The other page classes follow two styles, one with `this.` prefixes and one tab-indented with a `pageNames` array and an `index` argument. The rename has to respect each file's existing style and only swap the identifier. The sid4 page also builds an Endless section at 730, and its root argument has to be renamed the same way. The remaining page classes that are not part of this batch should still be checked so the naming ends up uniform.

Since behaviour must be identical, a test should build this page through both constructors and check three things. It should see name, firstAttrNo 796 and lastAttrNo 836 set by the single-name path. It should find 24 sub nodes with the expected attribute numbers in order, 796 to 802 and then 803 to 835 in steps of two. And every sub node should hold the very same root Form instance that was passed in. That last check is what would catch a stray reference resolving to something other than the argument. Running the same check over the sibling pages would cover the whole batch.